The network code in this fragment, and in the other screens that make API calls, uses the unclear `mr.b_2` and `mr.s_2` types. Their methods `m()` and `a()` say nothing about what they do. We want these callers written against the standard Retrofit call and response types, so the request handling reads plainly and is easier to maintain. Behaviour must stay the same.

`SelectTopicFragment` keeps its in-flight request in a field typed `b_2<BaseCallEntity<SearchPublishTagEntity>>`. It starts the request with `call.m(...)`, passing a `MyCallback`. The callback's `onSuc` receives an `s_2` and reads the body through `response.a()`. From how they are used, `b_2` behaves like Retrofit's `Call`, `m` like `enqueue`, `s_2` like `Response`, and `a()` like `body()`, but the names hide that. My plan is to import `retrofit2.Call` and `retrofit2.Response`, retype the field, call `enqueue`, and read through `body()`.

I am not wrapping the odd types behind a local alias. The same swap is needed in `SearchYuepaiFragment`, `BalanceDialog`, `CommentDialog`, `PunishActivity`, `InfoFlowYpCommentAdapter` and probably more files, and plain Retrofit names are the clearer end state. Because of that shared scope, `MyCallback.onSuc` and the `ApiClient.create(...)` service interfaces such as `TopicApi.searchPublishTagsPaged` must also take and return the Retrofit types, or none of these files will compile. That still needs a look. The logic must stay exactly the same: the null check on the body and on `getData()`, the branch where `type == 0` picks `getLocation_topics()` and otherwise `getGeneral_topics()`, and `loading = false`. A test should pin down that a null body or null data adds nothing, and that each `type` value yields the right list.